When a screen finishes or is destroyed while the loading indicator is up, the progress dialog stays attached to a dead activity, which can leak the window or cause crashes. The loading dialog should close automatically when its host activity is destroyed.

LoadingObserver is an Observer<Boolean> that lazily creates a CoProgressDialog for its activity and shows it on true, then dismisses it when a later false arrives and the dialog is showing. Nothing ties the dialog to the activity's lifecycle. If the activity goes away while loading is still true, for example because the user backs out or the LiveData never emits false, the dialog is never dismissed and the window outlives its activity.

I plan to register a LifecycleEventObserver on the activity when the dialog is first created. It dismisses the dialog on ON_DESTROY if it is showing. I register there and not in the constructor so the listener is added exactly once, together with the dialog it guards. The activity is typed as plain Activity, so I check for LifecycleOwner first, and non-owner activities keep today's behaviour. A test should destroy the host while the dialog is showing and assert it gets dismissed. It should also confirm that a destroy after a normal dismiss does nothing.